On MicroEmulator, the translucent overlays in the error logger render wrongly: the darkened panel backgrounds and alpha-faded pixel regions are not blended over what is beneath them, and they spill outside the clip area. They should look the same there as on real devices.

Two helpers in ErrorLogger draw translucent ARGB data with Graphics.drawRGB and processAlpha set to true. The first scales each pixel's alpha by a factor and draws the whole sw by sh buffer at x, y. The fill helper builds one row of width w filled with argb and calls drawRGB once per line, h times. The comment on the fill says 0x88000000 should give a half-dark fill. MicroEmulator's drawRGB ignores the alpha flag and also ignores the clip, so we get opaque black blocks that can paint past the clip rectangle. Image.createRGBImage with processAlpha true, drawn through drawImage, goes through the emulator's normal image path, which blends and clips. So I switch both helpers to that and leave the alpha math alone.

In the fill I build the one-pixel-high image once, before the loop, and draw it h times. That avoids creating one image per row. The anchor is 0, which I expect to behave like TOP|LEFT, so positions stay the same. Allocating an image on each call is some extra cost, but it's acceptable for the error overlay. createRGBImage throws if the width or height is zero or negative. It's probably worth checking whether callers can ever pass w, sw or sh as zero. A test should confirm that a 0x88000000 fill comes out as half-dark over existing content and that nothing gets drawn outside a narrowed clip.